The play-related tracking methods in MeteorTrack (play end, progress, finish, error, pause, render style, stop, replay, reward, ended) take two long values that feed the TAKE property, but their parameter names are misleading and inconsistent: some call them videoLen and durStamp, others global and durStamp. Since the values are passed straight into elapsedMillis to compute a duration, these names suggest a video length or an unclear "global" value rather than a time interval. Callers cannot tell what to pass. The parameters should be named uniformly and clearly so their meaning as a start and end of the measured interval is obvious.

Every one of these tracking methods builds an event, optionally fills play parameters or task-specific fields, and then puts Properties.TAKE using elapsedMillis on its two long arguments. The arguments themselves are never used for anything else. So whatever they are named, their only meaning is "the two inputs to elapsedMillis", which is probably a start timestamp and an end timestamp whose difference is the elapsed time.

The trouble is the names. trackPlayEnd, trackPlayProgress, trackPlayFinish and trackPlayError call the first argument videoLen, which reads like a video duration, not a point in time. trackPlayPause, trackRenderStyle, trackPlayStop, trackPlayReplay, trackPlayReward and trackPlayEnded call it global. The second is durStamp everywhere, a mix of "duration" and "timestamp" that fits neither role cleanly. Someone wiring up a new call site could easily pass a video length into videoLen and get a meaningless TAKE value.

I will rename both parameters to startTime and endTime in all ten methods and update the elapsedMillis call in each body to match. I should check that elapsedMillis really takes its arguments in start-then-end order; the new names must match how it subtracts, otherwise I would be encoding a misleading contract. If its own parameters have unclear names, those probably deserve the same treatment, but that is its own decision once I look at it.

I considered a stronger refactor, such as passing a single precomputed duration or a small interval object, which would remove the ambiguity entirely. That changes every call site and the public signatures' arity, though, and the request is only about clarity. Renaming keeps the types, order and count of parameters identical, so Java callers compile unchanged and behaviour is exactly the same: same events, same properties, same send or sendWithDevice paths. Java parameter names are not part of the binary interface, so nothing downstream breaks.

Edge cases are unaffected because no logic changes: null tasks still produce null AD_POS_ID and V_AD_POS_ID in trackPlayEnd, CLICK_LOCATION and LAND_TYPE are still only set when the task is non-null, and clickType handling via getClickType is untouched. What is worth a look is the callers: if any currently pass a real video length into the first slot, the rename will expose that as a bug, and those sites should be reviewed, though fixing them is separate from this rename. If there is Javadoc or documentation describing these parameters, it should be updated to the new names too.

A test here would pin down that TAKE equals elapsedMillis(startTime, endTime) for each method, for example by passing known start and end values and asserting the recorded TAKE, so that a future swap of argument order would be caught. Since the behaviour is unchanged, existing tests, if any, should keep passing without modification.